Each Robolectric test class keeps its own private copy of the same small helpers. These include reading the latest alert dialog's message, reading a TextView's text and laying out a view. The copies drift in name (alert versus alertMessage) and add noise. The tests should share one definition of each helper.

Right now SinistriTest defines a private static alertMessage() that pulls the message from ShadowAlertDialog.getLatestAlertDialog(), and it imports ShadowAlertDialog only for that. StartTest, DocumentsTest, FurtoTest and ManutenzioneSteps carry the same body. VeicoloTest carries it too, under the name alert(). FurtoTest, ManutenzioneSteps and VeicoloTest also duplicate text() lookups, and VeicoloTest has its own layout(). Every test extends SifaTest, so the obvious home for these is protected static methods there. I could add a separate utility class instead, but that would mean another import in every test for no gain. I'm moving alertMessage, both text overloads and layout into SifaTest. In SifaTest I use fully qualified names, so its imports don't grow.

In SinistriTest I only need to delete the private alertMessage() and the unused ShadowAlertDialog import. The calls already match the inherited signature. I keep the ShadowDialog import because it is probably still used. One behaviour point: FurtoTest's text(Activity) used to go through the decor view, while the shared version calls activity.findViewById directly. Those should resolve the same ids, but the suite still has to compile and pass unchanged.